ViewControl is still wired to the old layout controller type, but the receiver service now builds an app.layout2.LayoutConductor and hands it to ViewControl. That assignment fails to compile. ViewControl should accept the conductor and also keep track of the session layout it belongs to.

ViewControl holds a public `controller` field typed as `app.layout2.LayoutController`. The new receiver service creates a ViewControl, builds a `LayoutConductor`, and assigns it straight to `viewControl.controller`. Other code now refers to the layout side as `LayoutConductor` and `SessionList` in `app.layout2`, some of it through aliased imports. Because of that, the old field type no longer lines up. I am retyping the field to `LayoutConductor` rather than adding an adapter or a second field. The service code only assigns the conductor directly, and a wrapper would just add indirection. I am also adding a public `layout` field of type `app.layout2.SessionList`. That gives ViewControl a handle on the session arrangement it lays out.

I write the `layout` type fully qualified because a separate `app.control.SessionList` also exists, and an import would make the name ambiguous. The new `layout` field starts out null, so any use of it needs a null check until something assigns it. Every other place that reads `controller` probably needs a look to confirm it calls methods that exist on `LayoutConductor`. A test should build a ViewControl, assign a conductor, and check that the constructor and assignment compile and run without error.